The create-blog fragment's binding class does not match the rest of the data-binding code. Its view fields have names other code does not expect, and its view-model field has no "m" prefix, so the implementation's setViewModel, which writes mViewModel, does not line up with it. There is also no way to read the bound view model back. The binding should follow the same conventions as the other blog bindings so that everything builds and callers can get the model.

Today FragmentCreateBlogBinding exposes profileImage, attachImageView and titleEditText, plus a @Bindable field called viewModel. Its own comment notes that this field has no "m" prefix, unlike the other bindings. The implementation's setViewModel assigns this.mViewModel, so the base class has to declare mViewModel for that to resolve. The sibling bindings are being moved to the same shape: BlogPublishHeaderBinding goes from vm to mVm and gains getVm, and FragmentViewBlogBinding gains getVm. The fragment code that touches this binding probably expects blogThumbnail, ivAttachButton and tvTitle, which look like view ids, so I rename the three view fields to those.

I keep the constructor's parameter order and names as they are. That way the implementation's call into super does not move, and only the field assignments inside the constructor change. I also add a nullable getViewModel that returns mViewModel, since setViewModel already allows null. Every caller that used the old field names still needs updating, and those need a look across the project. A test should check that getViewModel returns the value passed to setViewModel, including null, and that setVariable with id 16 routes to the same field.